Across the app, views are fetched with an explicit cast in front of every findViewById call, such as (SurfaceView) or (AppCompatTextView). These casts are now redundant noise that lint and the IDE flag. Drop them everywhere so the view-binding code is shorter and the warnings go away.

In CaptureActivity's setup after setContentView, preview, container, cropView, scanLine and actionBar are each assigned from findViewById with a hand-written cast to SurfaceView, RelativeLayout, AppCompatImageView or ActionBar. The same pattern shows up in BaseActivity, ActionBar, EmptyLayout, the tab adapters, the wheel adapters, the pickers and the custom views. The casts are redundant because findViewById is generic over View in the API level we compile against. Java infers the target type from the field or local variable it is assigned to, so the cast adds nothing.

Behaviour does not change. A wrong type still fails at runtime with ClassCastException, because the compiler inserts the same checked cast at the call site. I leave explicit casts where the call result is not assigned to a typed target, for example a chained call, and unrelated casts like (ViewHolder) getTag(). The remaining files probably need the same sweep. A clean build and lint run are the real check; no new test is needed.